When I call connect (through DriverManager) with a Properties object, the driver writes the URL's attributes and the character set into that same object. If I then reuse that Properties for a second connection to a different URL, the second connection quietly picks up attributes from the first, such as collation. The caller's Properties should stay as the caller passed them.

Right now connect uses the caller's Properties directly as connAttrs and hands it to parseURL. The old comment says plainly that URL-derived keys and the character set are written into it. getPropertyInfo does the same whenever a non-null Properties comes in. So a connect to a URL ending in ";collation=BINARY" leaves collation set in the caller's object. A later connect to a plain URL with that same object then inherits BINARY. The fix is to work on a shallow copy: clone the incoming Properties when it is non-null, and keep the fresh new Properties() when it is null. Everything after that point keeps using connAttrs unchanged. Cloning keeps any defaults chain and copies the keys the caller set. I apply the same clone in getPropertyInfo, because it mutates the same way.

The test should connect with given user/password Properties and a URL carrying ";collation=BINARY", close that connection, then connect again with the same Properties and the bare URL. It should assert that getCollation() is null.